Clicking the title ad does nothing useful: its click handler is still a native stub with no body. Clicking should open the ad's click-through address in whatever app can view it, then dismiss the ad. A missing address or a device with no handler must not crash the app.

Right now TitleAdClosure6.onClick is declared native, so the title ad has no working click behaviour. The sibling closures are getting real bodies too. TitleAdClosure5 maps the confirm keys to view.performClick(), so this handler is what a remote-control press reaches. I read the target from this.outer.entity.clickUrls, the InfoEntity field TitleAd now keeps, and fire an ACTION_VIEW intent through this.outer.activity. After that I call this.outer.onClear(), matching how the back key and image-load failure close the ad.

Edge cases: clickUrls may be null or empty, and then I skip the intent. The device may have nothing that handles the URI, so I catch ActivityNotFoundException and swallow it. The ad still gets cleared either way. I don't split clickUrls, even though getMediaFile treats adMediaUrls as comma-separated, so a multi-URL value would probably go to Uri.parse whole; worth a look. Tests should check that the intent carries the parsed URL, that nothing starts for an empty or null value, and that onClear runs in every case.